The Robolectric tests that talk to the stub server each carry their own copies of the same helpers: typing a user and password into the login screen, waiting for a unique work chain to finish, and counting rows through the content resolver. These should be shared in one place. Separately, a worker still running when a test ends can reach the next test's databases, and that should no longer happen.

LoginTest has a private static `type(login, user, password)` that finds the `LoginCustomView`, fills in username and password, clicks Login and returns the view. ServicesTest and SyncTest repeat the same login steps, each declares its own `app`, and each has its own `finished` and cursor-count code. All of them extend `ServerTest`. So I am moving the login typing, the mrossi sign-in with Enter, the work-finished check and the row count up into `ServerTest` as protected members, along with one protected `app` field. Then LoginTest can drop its private `type` and call the inherited one.

The helper keeps the same name and parameters, so I expect the call sites in LoginTest to stay as they are. That still needs a look, since the local method was static and the inherited one is an instance method. The tests call it from instance test methods, so that should be fine.

The `@After` should wait until no work is RUNNING, ENQUEUED or BLOCKED before it stops the server. It has to skip periodic-sync and "download" work that is only waiting, because those wait for an idle device or a network the test never reports, and waiting on them would hang the teardown. Any work that is actually RUNNING still counts. A test should pin down that login behaves as before and that the next test does not start while work is still running.